When a measured blood-pressure waveform fails to upload on the add-BP-data screen, the user should see "上传波形数据失败，请重试!" and the screen should stay responsive. Today the failure path leaves a background thread stuck in the activity that never finishes. This leaks a thread on every failed upload.

In both onFailed callbacks, the one near the first upload path and the one before initRQs, the code calls hideProgressDialog() and then shows the toast. It wraps the toast in Looper.prepare() and Looper.loop() so it can run on whatever thread delivers the failure, probably a network worker. That lets the toast appear, but Looper.loop() never returns because nothing ever quits that looper. The worker thread stays parked inside AddBPDataActivity forever. If the same thread is reused, a second Looper.prepare() would probably throw.

Calling quit after the toast would still leave a throwaway looper on a borrowed thread. The cleaner route is to post the toast to the main thread with runOnUiThread, which the activity already has. After that the Looper import is unused and goes away. hideProgressDialog() stays where it is; whether it is safe off the main thread needs a separate look. A test should start the screen with waveform extras, make the upload fail, check that the toast text appears, and then check that no thread's stack still contains AddBPDataActivity frames.